The wallpaper keeps its old layout when only one screen dimension changes, for example when it is shown in split-screen or a window resizes in height alone. Backgrounds chosen for the new shape never load, and the old background stays sized for the previous screen. A change in either width or height should rebuild the scene, just as a full rotation does. Tests should check that the background really fills the screen.

Right now `Fireworks_Screen.resize` rebuilds only when both `width != screenWidth` and `screenHeight != height`. A rotation passes that test. A height-only change, such as going from 1080x1920 to 1080x1000, does not, so `disposeAll()` never runs and the old textures and sprite sizes stay. The existing test `turningTheScreenRebuildsButOneSideAloneDoesNot` encodes that behavior. After the one-sided resize it expects `bgn1.png` and not `bgn4.PNG`, even with `setBackIndx(3)` set.

The fix is to change the `&&` to `||` so that any change in either dimension triggers a rebuild. The rebuild then reads the new size from `Gdx.graphics`. I still need to check that `disposeAll` and the rebuild path hold up when they run more often, and that the early `screenWidth`/`screenHeight` values don't cause a spurious rebuild on the first resize.

I'll rewrite that test as `aChangeOfEitherSideRebuilds`. It resizes only the height and asserts that `bgn4.PNG` is drawn and `bgn1.png` is not. In the cropped-image test I also want to pin down the background geometry, not just the file name. `back` is private, so I'll read it through reflection from the screen, which is the current input processor. Then I'll assert an x of 0, a width of 1080 and a height of 1920, each within half a pixel. Those checks catch a background that loads but is positioned or scaled wrongly for the host's 1080x1920 surface.